Empty-name checks in the unzip dialog and in many other dialogs and list adapters call `org.apache.commons.a.a_2.a`, which has an unclear name and unclear meaning. Every one of these checks should call the standard Commons Lang empty-string check instead, so readers can see what it tests without changing behaviour.

In `UnzipNameListener.onClick`, the name the user types is tested with `a_2.a(name)`. When that returns true, a toast is shown. The helper's name tells a reader nothing, and the same call appears in the rename, new-file, new-directory, zip-create, favorite-rename and LAN save listeners, in the intent importer, and in several list adapters. I plan to replace it with `StringUtils.isEmpty` from `org.apache.commons.lang3` and import that class in place of `a_2`. I also need to check that lang3 is on the build path. I choose `isEmpty` rather than `isBlank` because the call sites already rely on the inputs being handled a certain way. Some listeners trim before checking and others, such as new-file, check untrimmed text. Switching to a whitespace-aware check would quietly change which names get rejected.

This is only safe if `a_2.a` really means "null or zero length". I need to confirm that before swapping every call. The comments in other files that mention `a_2.a` should be reworded to say isEmpty. A test should confirm that an empty name and a null name each trigger the toast. It should also confirm that a whitespace-only name is not rejected by this check in listeners that do not trim.